The rich video player class still carries the leftover "2" suffix, RichVideoPlayer2, and it shows up in field types, parameters, locals and supertypes throughout the codebase. It should be known everywhere by the plain name RichVideoPlayer so the codebase is consistent and easier to read.

FbbPollPresenter keeps a final player field typed as RichVideoPlayer2, and its constructor takes a parameter of that type along with the injector, context, button host and placement. The player class is being renamed to RichVideoPlayer across the project. Interfaces such as LivingRoomPlayerHost, plugin selectors, PopOutController and subclasses like PageEventCalendarVideoView are all moving to the new name. Once the old type name is gone, this presenter would no longer compile. The fix here is purely a type rename on the field and the constructor parameter. Assignment and behavior stay the same.

I am not adding an alias or subclass to keep the old name alive. A clean rename avoids two names for one type. Local variable and parameter names like richVideoPlayer2 elsewhere can keep the suffix for now, since they are only names and do not affect compilation. Any remaining references in files I have not touched still need a look, probably through a project-wide search for RichVideoPlayer2. A successful build is the real test. There is no behavior change to pin down.